The defensebreak enchantment on cleavers does nothing. When a cleaver hits a target, the game checks the target's own main-hand item for defensebreak instead of the cleaver that struck it. An enchanted cleaver never applies Impermanent, and an unenchanted cleaver applies it to any mob that happens to hold a defensebreak item. Both the iron and netherite cleavers should read the enchantment from the weapon used, so enchanting the cleaver actually matters.

In NetheritecleaverLivingEntityIsHitWithToolProcedure.execute, the 75% roll adds BLEEDING to the hit entity. It then reads defensebreak from that same entity's getMainHandItem(), falling back to ItemStack.EMPTY, and requires exactly level 1 before adding IMPERMANENT. The procedure only receives world and entity, so it has no way to see the attacking stack. The iron cleaver procedure has the same flaw behind its single 25% roll. I could read the main hand of the attacker instead. That would break for offhand or dispenser-driven hits and is an indirect guess. The cleaner fix is to add an ItemStack parameter and pass the itemstack that both cleaver items already receive in hurtEnemy. That means changing the two procedure signatures, updating both hurtEnemy call sites, and rewording the comments to say the cleaver's own enchantment is read.

The exact ==1 check, the registry lookup that throws on a missing key, and the effect durations and amplifiers stay as they are. For the test, the enchanted helper should take an Item, so that it builds a real cleaver stack. Tests of the curse and the purity charm then just pass the golden chestplate explicitly. The cleaver test should hit a mob that holds nothing with that weapon until BLEEDING appears. It then asserts the BLEEDING duration (150 for iron, 200 for netherite) and that IMPERMANENT is present exactly when the weapon carries defensebreak.